The vehicles test adds a car by tapping the first row of the vehicle-type list, which assumes a car comes first. That assumption doesn't hold in the app's order, so the test can add the wrong vehicle type. It should pick the car row wherever it sits.

In `addCar`, the test opens `AddVehicleSheet`, taps row 0 of `rcv_vehicle` as "the car", and then, unless `size` is negative, taps a size row. The same hard-coded 0 appears in the community test and the owner-spots test. The app fills these lists from its own vehicle types, in its own order, and some rows show only icons. So position 0 is not reliably the car, and the text can't be matched on screen. I'll look the car up in the activity's `vehicleTypeList` by its `vehicleTypeName` of "Car" and use that index. The helper first waits until the list's adapter has items, so it doesn't read an empty list. A shared extension on `DashboardActivity` serves all three tests.

Edge case: if no type is named "Car", `indexOfFirst` gives -1, and `tapRow` would then probably fail loudly. That failure is the right outcome. The helper only computes the index; the size tap and the rest of `addCar` stay as they are. I'll also drop the outdated "type row 0" from the doc comment.